Every layout node we emit, whether column, row or box, ends with the same block of node-updater calls, and today they all go through eu9.J, eu9.u and eu9.I. Nobody reading these composables can tell that one of them sets a measure policy, local map or modifier, another sets the composite key hash, and the third runs the attach callback. We want these call sites to say what they do, so the node-setup code can be read and reviewed like ordinary code. This must apply across every composable file that has the pattern, and runtime behaviour must stay exactly as it is.

Every layout emission in these composables ends with the same short sequence. After the inserting-or-reusing branch (the else arm calls composerImpl.o0()), the code calls eu9.J three times, with the measure-policy setter androidx.compose.ui.node.d.f, the local-map setter d.e and the modifier setter d.d. It calls eu9.u with the boxed composite key and d.g_2, and eu9.I with the Function1 in d.h. The local variable names already show what each call is for: setMeasurePolicy, setLocalMap, setCompositeKey, onAttach, setModifier. The helper names say nothing, though. So this is a readability problem and not a bug, and the fix must not change what runs.

The way I'll solve it is a named helper type, ComposerUpdater, with set, setCompositeKeyHash and init. Every eu9.J becomes set, every eu9.u becomes setCompositeKeyHash, and every eu9.I becomes init, keeping the arguments and their order. Each new method should simply forward to the eu9 method it replaces. Copying the bodies over would risk small drifts in the "only write if changed" checks those helpers probably do. Forwarding keeps the semantics tied to a single implementation.

An alternative I'm rejecting is to inline the logic at each site, as the code already does in places. In ComposeHelpers2 some blocks do the composite-key step by hand: they check composerImpl.S or !c67.d(composerImpl.M(), compositeKey) and then call lv2.t. Spreading that form everywhere would add noise, not remove it. I'm also leaving lv2.u, which bundles the key-hash and attach steps for the nested rows, and the hand-rolled lv2.t blocks exactly as they are. Folding them into ComposerUpdater would change which code paths run, and that isn't the goal here. They can be a follow-up once the wrapper exists.

The edge cases are all about ordering and arguments. setCompositeKeyHash keeps eu9.u's argument order: the composer, then the Integer key, then the setter. That differs from set's order of composer, setter, value, so I need to watch the argument order carefully when renaming. The call order must also stay fixed: measure policy, local map, key hash, init, modifier. Compose probably relies on the key hash being set before the attach callback and the modifier. Cached locals such as setMeasurePolicy and setLocalMap are reused by the nested row blocks, and they keep working unchanged.

The other composable files have the same block: UiHelpers7, UiHelpers5, AddressCollectionScreenKt and more. They all need the same rename so no eu9.J, eu9.u or eu9.I call sites are left in UI code. Files in another package, like AddressCollectionScreenKt, need an import of unnamed.ComposerUpdater. Once nothing refers to eu9's updater methods, eu9 itself still needs a look to see whether it has other users before anyone considers removing it. I'm not removing it in this change.

For tests, the main thing to pin down is that each converted composable builds the same layout tree as before. A UI or screenshot test of the address column would do it, covering the address1, city and postcode combinations, since those pick the row widths and spacer heights. The selectable-list composables should also be covered, including selection by equality. A small unit test on ComposerUpdater could confirm that each method calls its eu9 counterpart with the arguments in the same order. That matters most for setCompositeKeyHash, whose argument order differs from set's.